When the host drops out of a LAN game (gameMode 2, played over Nearby), the joining device's disconnect handler turns every other seat into a bot, but the joiner still never counts the table as ready and cannot act. The joiner should carry on playing with the bots.

The readiness check in allPlayersReady still tests the opponents' isPreviouslyDisconnected flags. In the hasPendingInvite branch it needs all three of rightPlayer, topPlayer and leftPlayer set, and the autoPlay2 path looks at topPlayer the same way. What the joiner's nearbyClient disconnect handler sets is isActive on each seat. So the two ideas of "this seat is handled locally now" have drifted apart, and the check never passes. I am going to make isActive the one flag and drop isPreviouslyDisconnected, isDisconnected and the unused seatDone from ComputerPlayer. Any remaining readers must then move over or fail to compile. That beats having the handler set both flags.

While I am in this code I will also fix two slips. tableState.senderIndex and pendingAction.senderIndex are each assigned twice where the second assignment should be valueUpdatedPlayerIndex. Room matching also reads gameTypeCode where it should read the room number, bidTrump. The test in CoreRulesTest should put the activity in gameMode 2 with partner mode 2 and assert that allPlayersReady is false. It should then set isActive on the other three seats and assert that allPlayersReady is true.